Audio sent to Vivotek cameras through the smart audio-out path comes out wrong. Every RTP packet carries the whole audio clip instead of its own slice. Chunk advancement also skips every other 512-byte piece, so the stream is corrupted and far larger than intended.

Separately, stopping the server while it is reconnecting its SIP session can leave a freshly started SIP handler running after shutdown has returned.

Audio should go out as consecutive, non-overlapping 512-byte chunks, with a shorter final chunk. Shutdown should reliably leave no SIP session behind.

In the send loop, `pointer` advances by 512 at the top of each iteration, and in the full-chunk branch it advances by 512 again after `previousPointer` is set. That double step makes the loop skip data. Each branch declares its own local `sendBuffer` and fills it, but that buffer goes out of scope unused. The `RtpSenderPacket` is then built from `data`, so every packet carries the entire clip. My fix is to declare `sendBuffer` once before the branch, assign it in both cases, drop the second increment, and pass `sendBuffer` to the packet. The full-chunk branch keeps its copy length of 512, and the tail branch keeps `data.length - previousPointer`. I don't change how the loop terminates, so I need to check that it still stops right after the tail chunk.

The other problem is a race. `run()` shuts down any old `sipHandler`, then builds, assigns and inits a new one. `shutdown()`, on another thread, checks `sipHandler`, shuts it down and nulls it. If `shutdown()` runs between those steps, it can miss the new handler, which then stays live. I'll build the new handler outside any lock. I'll do the assignment and `init()` inside a `synchronized` block on a dedicated `sipLock`, re-checking `isShutdown` there and breaking out if it is set. `shutdown()` will do its check, shut down and null the handler under the same lock. I use a private final object rather than `this` so outside code can't contend for the monitor. Holding the lock during `init()` means `shutdown()` may wait for init to finish; I accept that so it never misses a half-started handler. I still need to confirm that `isShutdown` is set before `shutdown()` takes the lock and is visible across threads, probably by making it volatile.

Tests should cover these cases:
- A clip whose length is not a multiple of 512 produces contiguous packets whose payloads rejoin to the original bytes, and the last packet holds only the remainder.
- Calling shutdown during reconnection leaves no handler initialised afterward.